The mine screen's click handler registers its views by hard-coded numeric resource IDs. These break silently whenever the generated resource table changes, leaving profile, orders, coupons, settings and similar entries unresponsive. The binding should follow the actual layout views reliably.

Today the @Click annotation on viewChange lists eleven literal integers such as 2131558950. The method body, however, already branches on named constants like R.id.main_mine_layout_feedback_id. The literals are only correct for one particular build of the resource table. Once resources are added or reordered, the values drift. AndroidAnnotations would then wire the handler to the wrong views or none, and the named comparisons inside would stop matching. The fix is to list the eleven layout IDs by their R.id names, so the annotation and the body agree. These are the feedback, settings, head image, go arrow, score, both coupon entries, orders, address, messages and the user-info row.

Keeping the integers and regenerating them by hand would just reintroduce the fragility. The same kind of literal sits on an @ItemClick in a coupon fragment and gets the same treatment. Other annotated literals in the project probably need a look too. A test should tap each of the eleven views and confirm that viewChange fires with the matching view.